The pre-splash helper no longer compiles against the current shared libraries. It still imports the old logging class `logging.AppLogger` and the old preferences singleton `common.PreferenceManager`, and other modules have already moved away from both. The helper needs to build again and must keep doing what it does now. That covers clearing the cached splash info, saving the launch info after a download, reading it back, checking whether the current time falls inside the display window, and logging failures. The splash screen is one of the first things users see, so nothing about it should change.

PreSplashUtil stores the splash launch info as a JSON string under the preference key "pref_key_pre_splash_info". clearPreSplashCache removes that key and then deletes the files. The download path writes the key after closing its output stream. getLaunchInfo and isWithinDisplayPeriod both read the key with an empty-string default and bail out when it is empty. Two places log through AppLogger.logError: the failed "splash.jpg" fetch and the start/end/now trace in isWithinDisplayPeriod. The class relies on PreferenceManager.getInstance() and AppLogger, and neither matches the libraries that neighbouring code now uses. JsonCacheUtils already goes through app.prefs.PreferenceStore, and another utility has been switched to logging.Logger.

The least risky fix is to point at those two classes and change nothing else. The calls here are getInstance().remove(key), putString(key, value), getString(key, default) and logError(tag, message), so each one maps across directly. I could wrap preferences behind a local helper instead, but the rest of the codebase calls PreferenceStore.getInstance() directly, and I'd rather match that. One thing I need to watch: JsonCacheUtils is being moved to the two-argument getString(key, null), which suggests PreferenceStore may lack a one-argument overload. The calls here already pass "" as the default, so the empty checks and the early returns of null and false keep working as before. The key string must stay exactly the same so that info already cached on devices is still found after an update.

I still need to check that PreferenceStore has remove(String) and putString(String, String), and that logging.Logger exposes a static logError(String, String) with the same meaning. Tests should cover three things. First, writing launch info and reading it back through getLaunchInfo gives the same data. Second, clearPreSplashCache makes getLaunchInfo return null. Third, isWithinDisplayPeriod returns true when now is between start and end inclusive, false outside that window, and false when nothing is stored.